Toasts are shown through several unrelated helpers across the app, including a parcel-writing class in this save-name callback, and resource strings are read through mixed lookups. Every screen should show messages through one shared toast helper and one string lookup, with unchanged behaviour.

Today, when the entered name is empty, MultiActionCallback calls SafeParcelWriter.showToast with R.string.input_custom_label and returns true, which keeps the dialog open. Later it builds data.time with a SimpleDateFormat whose pattern comes from ResourceHelper.getString(R.string.date_regix). The toast call sits on a class named for parcel writing, imported from app.rpc, which is an unclear home for UI feedback. Sibling classes use ToastHelper, UiHelper or DensityUtils.showMessage for the same job. I am moving all of them to app.util.DensityUtils.showToast, and switching to getString2, which the neighbouring callers already use. Adding a thin wrapper here would only leave the helpers scattered.

showToast has to accept both a resource id, as it does here, and a plain string, as EditorObserver and FieldInputCallback need. Both overloads and getString2's return for date_regix still need a check. Tests should pin two things. An empty name must still show the input_custom_label toast, return true and skip dismiss. The time must still be formatted with the date_regix pattern.